In the specify-apps tests, two tests repeat the same five-step setup: open the screen, switch on app selection, open the add-apps list, wait for it to settle, then tap each app by its label. Every copy has to be kept in step whenever the flow changes, and the repetition hides what each test is really checking. The setup should be written once and used by both tests, so they read shorter and more clearly. Test behaviour stays the same.

In SpecifyAppsTest, aChosenAppIsWhatTheTunnelAllowsWhileTheSwitchIsOn and the later test that installs both Example Browser and Example Mail each run the same sequence. They call openSpecifyApps, cast the view found by R.id.menuSpecifyApps to ConfigItemView and performClick its switchView, click R.id.layoutAddApps, settle for 500, and then clickText each app label. The only difference between them is how many labels they pick: one in the first test, two in the second. That sequence is the part most likely to drift if the UI flow changes, because a fix applied to one copy can be missed in the other.

I'll pull it into a private helper next to openSpecifyApps and back. It takes a varargs String of labels and loops clickText over them, so both callers fit without overloads. I'm keeping openSpecifyApps as its own method rather than folding everything into it, because other tests probably open the screen without turning the switch on. The calls to back (1 in the first test, 3 in the second) stay at the call sites, since the number of steps differs and belongs to what each test does afterwards. The helper keeps the click order and the settle wait exactly as they are now, so the driver's timing doesn't change.

No production code is touched. The assertions on the ClientSetting request and on package removal stay as they are. The existing tests should still pass unchanged, which confirms the refactor keeps their behaviour.